In the open-DMED dialog, pressing ENTER runs the OK handler, but the key press still goes on to whatever component has focus. The table or button then reacts to the same keystroke as well. ENTER should trigger OK exactly once and do nothing else.

MyDispatcher is registered with the global focus manager while AbrirDmedDialog is open. For TAB from the table it moves focus to OK. For VK_ENTER it calls controlador.OKTratador(). In every case it then falls through to return false. A false return from a KeyEventDispatcher means the event is still delivered to its focused target. So after OKTratador runs, the same ENTER probably also reaches the table, where it moves the selection row, or an OK button with a default action, which could invoke the handler a second time.

The fix is to return true right after calling OKTratador, so the dispatcher consumes ENTER. I'll leave the TAB path and other keys alone, since they still return false, and update the class comment to say ENTER is consumed. A test should check that one ENTER press calls OKTratador exactly once and that the table selection stays where it was.